The test harness traps every System.exit, not just the ones the app makes. That also blocks exits from the test runner or other tooling, which can stop a run from ending properly. Only exits that come from the app's own code should be caught and reported.

Right now the SecurityManager that App installs overrides checkExit to throw ExitTrapped(status) on every call. That is right for the app, which calls System.exit by design and must not end a run. But the JVM is shared with whatever hosts the tests. So an exit made by the runner or worker, probably at shutdown, gets the same exception and never goes through. The manager has no idea who is asking.

The caller is on the current thread's stack. I plan to walk Thread.currentThread().getStackTrace() and throw ExitTrapped only if some frame's class name starts with "in.mellavo.". Otherwise I return normally so the exit goes ahead. A check on the stack is simpler than keeping a flag for when the app is running, and it follows the call itself. The harness lives in host, and its own frames, including the anonymous manager, don't match the prefix. Test classes such as StartTest sit in in.mellavo, though, so any exit while one of those tests is on the stack is still trapped. That is what a run needs. Walking the stack costs little, because exits are rare. I'll update the Javadoc on ExitTrapped to say it is thrown only when the app is the caller. A test should check that an app-side System.exit surfaces as ExitTrapped with the right status. A test that an outside exit is let through is probably not practical, since that exit would end the JVM.